The zodiac animal lookup on the detail screen only knows the years 1960 through 2019 and gives nothing for any other birth year, so people born earlier or later get no animal. Any year should map to its animal on the repeating 12-year cycle. Also, with some date formats the second date row shows the wrong placeholders, such as "MM" where a day belongs or "dd" on the year, and one hint lands on the first row. Users are then led to type values into the wrong boxes.

Right now getAnimal walks the fixed arrays (Rat, Ox and the rest), each holding five years 12 apart from 1960 up to 2019, and leaves nameOfYear null when nothing matches. I would rather not grow the tables, which would still fail at their ends. Instead I shift the incoming year into the covered window by whole cycles before the search: 1960 plus the year-minus-1960 remainder mod 12. Java's % can return a negative result, so I add 12 and take mod 12 again to handle years before 1960. A test should check that 2020 and 1948 both give the same animal as 1960, that 1959 matches 1971, and that in-range years are unchanged. I will also update the comment above the arrays, which still says other years return null.

The hint bug comes from the per-format blocks that bind etDays2, etMonths2 and etYears2 to differently placed views. The hints were written for the view position, not for the variable, and one call hits etMonths on the first row instead of etMonths2. I set each variable's hint to the part it is parsed as: "dd", "MM" or "yyyy". The yyyy-MM-dd block still calls etMonths.setHint("MM"), which needs a look. MainActivity has the same blocks and needs the same fix.